The calibration worker that runs the single-tone check, the seven-note sweep and the click-latency measurement no longer builds. It still refers to the wizard, level meter, tone plot, detector, logger, raw-sample sink and result runnables by names that the rest of the calibration code has moved away from, so it no longer matches the classes it depends on. Bring it in line with the current names so the three calibration modes build and run again. Their behaviour must stay exactly as it is: the same timings, thresholds, failure codes and the same values stored on the wizard.

This worker runs on a background thread and chooses one of three paths from mode. Mode 0 plays a 220 Hz tone and compares the median reading with MIDI 57. Mode 1 renders seven notes into a 698400-sample buffer and scores each note. Any other value runs up to two rounds of 700 Hz clicks to measure latency. Every path mutes the monitor, drives the level meter, clears the tone plot's flag, logs what the player managed to play, and then hands a result or a failure code (18, 19 or 20) back to the wizard on its thread.

The problem is drift in names, not in logic. Other calibration files, such as CalibrationRunnable and FollowStep, now use MicCalibrationWizard.applyListeningSettings, postIfActive, ResultRunnable, RawSampleSink, levelMeter.bar2Level and detector.pitchHz. This file still calls configureDetector, postIfAlive, DispatchTask, HelpTopic, toggleMonitor, levelMeter.value, tonePlot.value and DebugLog. So the job is to update every reference to the current API: setMonitorMuted, bar2Level, tonePlot.animate, Logger.log, medianAbsoluteDeviation, synthesizeTone, TONE_MIDI_NOTES, GuideChannel.wrapOctave, and the timingOffset/timingJitter fields on the host. The class comment that mentions postIfAlive needs the same update. The alternative would be to keep the old names alive as forwarding aliases on the wizard. I'm not doing that, because then two names would exist for the same thing, and the other callers have already moved over.

There are two spots where I can't just swap one name for another. The raw sink used to be built as a HelpTopic that took the host, the cursor and the two arrays. RawSampleSink is also used by the room check, with different arguments (this, goertzel, toneCoef, 26). So it is probably one class that chooses its behaviour from a trailing int. Here I construct it with the cursor, levels, times and 0, and without the host. I need to check that the constructor really treats 0 as the capture mode that fills levels and times and advances cursor[0]. The sink is still reset to null in the finally block, and that must stay. The other spot is detector.midiPitch becoming detector.pitchHz. The code around it still subtracts 57 and multiplies by 100 to get cents, and the sweep compares against TONE_MIDI_NOTES. So I need to confirm what unit that field actually holds before I trust that the 250-cent filter and the register offsets come out the same.

The numbers must not move. The click-latency path stops early when 1.48 × MAD is 12 ms or less. The final fence is max(15, 4.44 × MAD). Fewer than 5 surviving delays still reports failure 20. The tone path counts readings only from 500 ms up to 1900 ms, and it needs at least 12 readings. The sweep needs at least 3 trusted notes. The meter still runs from 0 to 0.5 in round 0 and from 0.5 to 1 in round 1. Interrupts still end every loop, and the player is still released in finally before the monitor is unmuted.

Beyond this file, every field I now write, such as timingOffset, timingJitter, bar2Level and animate, has to exist on the wizard and the views with the same type. ClickResultTask, CaptureTask and SweepResultTask keep their names, so their constructors should still match. Any other caller of the old helper names will still need a look.

For tests, compiling is the first check. After that I'd pin down the pure helpers this file relies on: medianAbsoluteDeviation and percentile on fixed arrays, and wrapOctave folding values into the octave. I'd also drive the click path with a fake sink and confirm that a tight set of delays stops after one round, while fewer than five delays posts a ResultRunnable with code 20 and the tone error.